The authorize feature's view state, AuthorizeVS, and its nested types (Step, BottomSheetType, SideSheetType, SnackbarType) are internal. Code outside the authorize feature's module cannot name or use them. They need to be reachable from other modules that use the authorize flow. Their shape, defaults and behaviour should stay the same.

AuthorizeVS is an internal data class. Its defaults give the initial state: List step, not loading, no sheet, no snackbar. Step, BottomSheetType and SideSheetType are internal sealed interfaces, and SnackbarType is an internal sealed class carrying a nullable colorStatusDefault. Because of internal, any consumer outside the module fails to compile when it refers to these types. That would include a screen built elsewhere that renders or reacts to the authorize state. The project has other screens being built or extended alongside this, so such a consumer is probably coming. I am inferring that, though.

The simplest fix is to drop internal from the class and all four nested types, and leave Kotlin's default public visibility. Opening only the outer class would not be enough, because its properties expose the nested types. Those must be public too, or the compiler rejects the exposure. I am not touching fields, defaults or subtypes. AuthorizeUserVM appears in the users list, so its visibility still needs a look. Anything else the public signature exposes needs the same check. A compile of the consuming module confirms the change; there is no runtime behaviour to test.